On a tablet, the highlights hub page's ad lane shows the phone's billboard ad even though the screen has room for the larger tablet ad, a medium rectangle. Tablets should get the tablet ad unit, and ad display requests should ask only for that placement and not the phone billboard. Phones should keep their current billboard ad.

Today HubFragment attaches the presenter and calls hubPresenter.setAdsEnabled(hub is HubScreen), so the highlights page asks the backend whether an ad is booked. The presenter is never told anything about the screen. Without that, it can't tell a tablet from a phone, and it probably falls back to the phone billboard every time. My understanding is that HubPresenter already chooses the ad from an AdScreenViewState, and the fragment is the one place that has the Android resources to supply it. I'll build one from resources.configuration.orientation and resources.getBoolean(ColorIds.isTablet), and pass it in right after the ads flag. I'm reusing the existing isTablet resource instead of measuring the screen width in the fragment, so tablet detection stays the same as in the rest of the app.

A test should run with tablet qualifiers ("sw800dp-w1280dp-h800dp-land") and book both mobile_billboard and mobile_medrect. It should assert that the ad view in adContainer uses "/medrect/highlights", and that the only mobile_ placement in the display requests is mobile_medrect. The existing phone test keeps covering the billboard case. I still need to check how orientation changes on recreation reach the presenter.